Many packet-building methods in BasicPacker name their local request packet after some other command. The terminal-parameter getter and setter and the trace-number getter use setBatchTraceNOPacket, the cipher, encrypt-data, wait-for-input and QR code builders use createKeyPairRqPacket, and the AID and public-key version setters use addAIDPacket and addPublicKeyPacket. Readers keep thinking these methods build batch, key-pair or add-AID commands. I want the local names to stop pointing at unrelated commands so each method reads as what it actually builds. The bytes each method sends must not change.

Each of these builder methods creates a BasicRequestPacket, sets CLA, INS, P1, P2, sometimes Le, fills the data field with TLV bytes or raw tag bytes, and returns the object as an AbstractPacket. The local variable holding that packet is named after some other command. packetSetTerminalParamByTag, packetGetTerminalParamByTag and packetGetTraceNO call it setBatchTraceNOPacket. Both packetGetDataCipherCMD overloads, packetPackAndEncDataCMD, packetWaitForInputCMD, LoadQrCodePublicKeyListenerCMD and CreateQrCodeImageListenerCMD call it createKeyPairRqPacket. packetSetAIDVersionCmd uses addAIDPacket, and packetSetPublicKeyVersionCmd uses addPublicKeyPacket. One more builder, which fills TLV data and sends INS 0x0B with P1 0x03, calls it displayPacket.

The cause is probably that these methods began as copies of a neighbouring builder and kept its variable name. It does nothing at runtime, but it misleads. Reading packetWaitForInputCMD, you see a "key pair request" being set up with INS 0x09 and wonder whether the wrong command is going out.

Naming each variable after its own command (cipherPacket, qrCodePacket and so on) would carry more meaning, but it is more names to pick and defend. The method name already says what the command is. So I'm renaming all of them to plain packet. These locals are confined to their methods, so one neutral name cannot clash and makes the builders look alike. I considered pulling the repeated header setup into a helper, since the CLA/INS/P1/P2/Le pattern is everywhere. That changes structure and call order, though, and I want a change whose only risk is a typo. It can come later.

The edge cases are all about keeping behaviour identical. The order of setter calls must stay as it is. In the display builder, setData comes before setLe. In the AID and public-key version setters, setLe comes after setData. packetGetTraceNO keeps its type branches: 0 gives "FF2DFF02", 1 gives "FF51", 99 gives the six-tag string, and any other type still leaves data unset. LoadQrCodePublicKeyListenerCMD and CreateQrCodeImageListenerCMD never call setLe, and they must stay that way so no Le byte appears. Literal bytes such as P1 0x05, P2 0x00 versus 0x01, INS 0x8A, 0x8D, 0x81 and 0x09, and tags like FF69, FF6A, FF7B and FF78 all stay as they are. I also need to check that no method already has another local called packet, which would fail to compile. The ones I'm touching declare only tlvArray or bertlvs lists, TLV locals, the timeout byte array or a ByteArrayOutputStream.

Nothing outside these methods should need to change. The variables are locals, so the public signatures and return types stay the same, and callers are unaffected. The comments inside the methods describe tags and P1/P2 values, not the variable names, so they can stay. Other builders in the file may carry the same mislabelled names. I'll probably scan for them, but I'm limiting this pass to the methods listed above.

A test should lock in the encoded bytes. For each touched method, build the packet with fixed inputs and compare cla, ins, p1, p2, le and the data bytes against expected values. For example, packetGetTerminalParamByTag("9F1A") should carry data 9F 1A with P2 0x01. packetSetTerminalParamByTag should carry P2 0x00 and a TLV-encoded value. packetGetTraceNO should cover types 0, 1, 99 and an unrecognised type. The QR builders should assert that Le stays at its default. If those assertions pass before and after the rename, the rename changed nothing but readability.